In the account editor, the account error message stays on screen after the user fixes the offending fields. It only disappears once every field in the account section is empty. It should hide as soon as no field in the section is in error, so corrected forms stop showing a stale error.

Right now AccountEditorFirstValidationListener ignores its isValid argument. It calls hideAccountError only when FormFieldUtils.countFilledFormFields(activity.accountLayout) returns zero. That check asks whether anything is typed in the section, not whether anything is wrong with it. So a user who corrects their input still has filled fields, and the banner never clears. The real question is how many fields in accountLayout are currently in error. I need a count of fields in error rather than fields with input. The feedback callback should also be framed around a field's error state changing rather than its validity.

I could just trust the single-field flag. But one field clearing its error says nothing about its siblings, so the section-wide count is still the deciding check. In this listener I keep ignoring the flag and hide only when that count is zero. When a field enters error, the count is nonzero and nothing hides.

Renaming the callback touches every FormFeedbackListener implementer. The address, register, password-reset, card, terms and booking listeners all need the same rename and the new count. Apart from the address listener, those listeners gate on the field leaving its error state; this one does not. Their comments also need rewording.

A test should pin three cases. With one field fixed and another still in error, hideAccountError is not called. Once every field is clear, it is called even though all fields are filled. And an untouched, error-free section also hides the message.